The dialog's confirm-button action in the addresssearch package imports Function0, Intrinsics, Lambda, Reflection and Unit from project-local packages such as test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.stdlib. It should use the real Kotlin standard library types so it interoperates with other Kotlin code.

Today this confirm-button action builds on Function0, Lambda, Intrinsics, Reflection and Unit taken from test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.stdlib. Sibling actions in gethelp, applyprofession, pushnotifications, ktppreview, sourceofincome and elsewhere use the same names from a different set of local packages (jvminternal, kotlin, ef0, rf0, sf0, core, intrinsics, unit). Because of that, a lambda typed against one copy of Function0 is not the same type as one built against another copy, or against kotlin.jvm.functions.Function0. I am pointing every one of these at the canonical kotlin.jvm.functions, kotlin.jvm.internal and kotlin imports in the same pass, rather than picking one local package and making it canonical. That keeps a single source of truth, the stdlib.

Only the imports change here. The action's body should compile unchanged against the stdlib signatures, but I still need to check that each call it makes into Intrinsics and Reflection exists there with matching parameters. Any @Override comments that name the old package should be updated to match. If the local copies lose their last users, they can probably be deleted afterwards. A test should confirm that the action is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.